Deleting products from the "my products" list can take away the wrong row. When a delete succeeds, the app removes whatever entry sits at the position that row had when it was bound. If the list has shifted by then, for example because an earlier delete has already come back, a different product disappears from the screen while the deleted one stays. The other list screens (follows, collections, personal posts) have the same problem. A successful delete should always take away exactly the product that was deleted, wherever it now sits.

Right now the delete button's worker thread calls cancleCare with the product id and the row's position. On a "0" code with the exact success text, it calls list.remove(position) right there on the worker thread and then sends an empty message 0 to hanlder, which only calls notifyDataSetChanged. There are two faults. The index goes stale once any earlier removal shifts the list. And the list is changed off the adapter's thread, so a redraw can see a count that no longer matches its data.

I'll pass the Product itself into cancleCare and send it as msg.obj with obtainMessage(0, product). The handler, which lives on the adapter's thread, then removes it with list.remove(msg.obj) before notifying. Because msg.obj is an Object, this picks remove(Object) and not remove(int), which is what I want. I could have kept the position and moved only the remove into the handler, but that still leaves the index stale after an earlier removal. Removing by the object fixes both faults. If the product is already gone, remove(Object) just returns false, so a doubled reply can't take out a neighbour. The other adapters need the same switch from position to item in their own callbacks.

A test should delete two products whose replies return one after the other, say the earlier row first. It should then check that exactly those two products are gone and that the ones in between remain.